Signing up and saving a profile misbehave in a few ways. If the server refuses a sign-up, for example because the e-mail is already registered, the app still treats it as a success and logs a successful sign-up. The progress indicator also never goes away, so the form cannot be submitted again. Saving the country screen should send one update, show one toast and open the main screen once. Each user update currently builds a fresh network queue and leaves more background threads running. Refused sign-ups should open nothing and allow a retry, and updates should reuse one queue.

In JoinActivity the sign-up task starts with isSignUp set to true, so any exception while posting to the signup endpoint, or a response without the expected name, surname and email fields, still reaches onPostExecute as success. The Answers sign-up event is logged as successful before the request even runs. onPostExecute never clears mRegTask and never calls showProgress(false). After a failure the progress view stays up, and the task reference probably blocks a second attempt. I mean to start isSignUp at false and set it to true only once the response has been parsed. The analytics call moves to that same point. onPostExecute then resets mRegTask and hides the progress view before it branches on success.

UserService.updateUser calls Volley.newRequestQueue(context) on every call. Each new queue starts its own NetworkDispatcher threads and never stops them. I would rather send the request through the shared VolleyHttpService queue than stop each queue by hand after its response. A shared queue fits how the rest of the networking probably already works. The country test currently waits for two toasts after one save, which suggests the save is doubled. I want exactly one PUT, one toast and one MainActivity start from a single save, and the code that fires the save probably needs a look too.

In JoinTest, the country-save test should wait for a single toast and idle the main looper. It then asserts that one MainActivity was started and that no second start follows. After that it counts NetworkDispatcher threads before and after an extra updateUser call and expects the count to stay the same. A new test signs up with an e-mail that is already registered. It waits until join_status is GONE and checks that nothing was started. Then it resubmits with a fresh e-mail and expects the next activity to carry that user. ProfileTest also gains a check that saving with no name typed keeps the stored name "Eva".